The game list screen for games currently out from the queue has a few names that read wrong. The row click listener is called editGame, but it only opens the game's detail screen; nothing gets edited. The photo-loaded callback calls its lookup holder "search", which looks copied from the search screen. The timeout handler also keeps a throwaway local variable. These should be renamed or simplified so the code says what it does, with behaviour left unchanged. This matches a wider naming cleanup in other screens.

In the adapter's row binding for QueueGamesOutActivity, a View.OnClickListener named editGame builds a GameDetailActivity intent, starts it under an id that includes the product id and a random suffix, and swaps it into TabGroup3. It then becomes the listener for convertView. The name suggests an edit action, but the listener only opens the detail view, so I am renaming it openGameDetail. In onLoadPhoto, a GameAdapter.ViewHolder is built only to carry productId, and it is the key for findViewWithTag. Calling it "search" hides that it is a holder used for tag matching, so I am renaming it holder.

The timeout Handler's handleMessage casts message.obj to a String named failedProvider and passes it to onTimeout on the next line. I am inlining the cast into the call. That is the same behaviour with less noise, and the existing comment already says what the value is. I am not touching onTimeout itself.

These are local renames inside single scopes, so nothing outside them needs to change. The one thing to confirm is that the new holder name in onLoadPhoto does not shadow a field or another local in that method. I still need to check that. The tag lookup, with its null check on both view and photo, stays as it is. No new behaviour needs a test. A quick manual check should be enough: tapping a row still opens the detail view, and tile images still load into their rows. Other screens get similar renames (SearchGames, LoadingScreenActivity, QueueOnListActivity), but those are separate.